Several files import AppLogger under the alias Log, so calls read as Log.e or Log.d. That looks like android.util.Log and misleads readers. Calls should use the logger's real name, so it is clear which logger handles them and the codebase reads the same everywhere.

In LocationUtils, AppLogger is imported with the alias Log. The catch block in getLocationInfo calls Log.e with the error message and then shows the network_error toast on the main thread. The alias hides that this is the platform AppLogger and not android.util.Log. That matters because the two have different signatures: here e takes just a message, with no tag. The same alias appears in the market navigation helper and in AnalyticsHelper, so I am fixing it across those files together.

I will drop the alias and call AppLogger.e directly. Renaming the calls is enough; I am not adding a typealias or wrapper, because that would be another layer of indirection. Behaviour does not change: the same method gets the same message. I still need to check the other files that use the alias, and confirm no file imports both android.util.Log and the alias. A compile check covers this, since a missed call site would fail to resolve Log.